When the main screen's network requests fail, the app shows nothing useful. If the menu request fails, the loading spinner stays up forever, and tapping a category while offline does nothing at all. Both failures should hide the spinner and the main content and show the no-internet panel. Retrying from that panel should restore the menu and the action bar image. Separately, logging out from any screen should start the splash screen with all of its intended launch flags, not only the last one.

The failure callbacks of both Retrofit calls in MainActivity are empty. For the main category call, `loadingProgressLayout` is never hidden, so the user is stuck on the spinner. For the subcategory call, a category tap silently does nothing. The action bar image call already handles an unsuccessful response, but it sends the user to `noInternetConnectionMethod`. The menu failure belongs with the panel whose retry calls `CallWebService`, and the image failure belongs there too, so I point both at `noInternetConnectionMethodservice`. In the menu failure I hide the progress layout explicitly first, because that path starts with it visible. The subcategory failure can use `noInternetConnectionMethod`, though I still want to check that it hides the main layout and the spinner. Because the image failure now lands on the shared retry panel, the retry handler must call `SetActionBarImageWebService` as well as `CallWebService`. Otherwise the image stays hidden after recovery. The logout intent has a simple bug: each `setFlags` call overwrites the one before it, so only `FLAG_ACTIVITY_NO_HISTORY` survives. Switching the later calls to `addFlags` keeps CLEAR_TOP and NEW_TASK. The same pattern appears in other activities and gets the same fix.

The tests should stop the fake server and then check that `no_internet_layout` is visible while `loadingProgress` and `mainLinearlayout` are gone. The first case is opening MainActivity from splash with a remembered session. The second is clicking the first menu row after the list and the action bar image have loaded.